The domain Document model calls its file-name field `name`, which reads ambiguously next to the other document data and is being renamed to `fileName` across the project. The repository that builds Document objects from service responses must follow the rename so the project still compiles.

DocumentRepositoryImpl wraps each DocumentService response in a result carrying responseMessage, responseType and a Document. In four places it builds that Document from response.response, falling back to an empty string when the name or content is missing. Those call sites pass the value with the named argument `name`. Once the Document model's property becomes `fileName`, that argument no longer resolves, so every construction here has to switch to `fileName`.

I am keeping the change narrow. The source field on the service response stays `response.response?.name`, because the network or DTO shape is a separate contract and renaming it isn't part of this task. The null fallback to "" also stays as it is. Other places that construct Document or read `.name` from it, such as view models, UI bindings and tests, probably need the same rename and still need a look. A test should check that a service response's name ends up in Document.fileName, and that a null response gives empty strings.